The crop screen test that checks the tools and the Next button do nothing until the picture has loaded is unreliable. Today it can't be sure the taps really happen before loading finishes, and afterwards it polls in a loop until a bitmap shows up. The test should make sure the taps land while the picture is still loading, then let the load finish in a predictable way, so it passes or fails consistently and checks the intended behaviour.

Right now toolsAndNextWaitUntilThePictureHasLoaded builds a CropActivity from a VIEW intent for a small PNG, taps the tools and btn_next, and asserts that no activity started and inline_controls_layout has no children. Then it loops up to 250 times calling TestSupport.idle(1) until BaseActivity.photoSession.getBitmap() is non-null. The weak spot is that the picture loads on a background task that runs by itself. Nothing proves the taps happened before the load ended, so the "waits" assertions can pass for the wrong reason, and the polling loop is slow and depends on timing.

My plan is to take control of the load itself. Robolectric's ShadowPausedAsyncTask.overrideExecutor accepts any executor, so I can pass one that only collects each Runnable in a list. Nothing runs until the test chooses to run it. I prefer this to tuning the idle loop, which would still be a race. Mocking the loader is not needed, and this keeps the real loading code under test.

After the taps I assert that exactly one task was queued, which also pins down that the load goes through AsyncTask. I run that task, then idle once so the result is delivered on the main looper, and tap Next. This probably depends on the loading being an AsyncTask. If the override carries over between tests, I should check whether the paused looper mode resets it per test. The rest of the test, opening EditActivity and checking its bitmap, stays as is. No production code needs to change.